The launcher's step transcript is misleading. Each step's "> step" heading is printed only after the step has run, so anything the step prints, or a failure it causes, shows up under the previous heading. Each heading should come first, so output lines up with the step that produced it.

Right now the launcher sets up SplashActivity, idles the main looper, follows, then calls print("start"). For each non-blank step from the "steps" system property it calls run() and then print(step.trim()). print writes "> " plus the step, then the top screen's class name, its texts and the latest dialog. So output produced during run(), such as app logging or a stack trace, lands before that step's heading. If run() throws, the failing step's name never appears at all.

The fix is to echo "> " plus the trimmed step before calling run(), and to write "> start" before the initial dump. print then becomes a plain screen dump with no parameter. Keeping the parameter and printing the header inside it would still put the header after the work, so dropping the parameter is simpler. Blank steps are still skipped, and the heading text stays the same. A check should run a step that prints something or fails, and confirm that its heading comes first.